The manager classes import ORM query, delete and raw-result types from a bundled ORMLite copy under com.alrebex.common.database.ormlitecore. We want them to use the standard upstream ORMLite library instead, so the project is built on one consistent ORM dependency rather than a private fork.

The floor-room-map manager in the constructioninspection package currently imports GenericRawResults and RawRowMapper from com.alrebex.common.database.ormlitecore.dao, and DeleteBuilder, QueryBuilder and Where from com.alrebex.common.database.ormlitecore.stmt. The same pattern appears across many other managers, both in mgr and in mgr.constructioninspection. Moving to upstream ORMLite means each of these imports has to point at the matching com.j256.ormlite.dao or com.j256.ormlite.stmt class. The class simple names stay the same, so only the import lines should need to change and method bodies can stay as they are.

The DAO types such as FloorRoomMapDao, and DatabaseHelper in another manager, stay under com.alrebex.common.database. I still need to check that their return types now come from com.j256.ormlite too. Otherwise queryBuilder() or deleteBuilder() would hand back the old types and the build would fail on type mismatches. The build dependency on upstream ORMLite also needs a look. A compile covering every manager, plus a run of the floor-room-map query, delete and raw-row mapping paths, should show nothing else depends on the old package.